The user-list presenter in the me module is tied to the UserListView interface, but that name is moving to the search screen's view. The list presenter should depend on a plain paged-load view contract instead, so the two screens' contracts stay separate and unambiguous.

Today UserListPresenter keeps a SoftReference to a UserListView. It takes that view in its constructor, registers on the default EventBus, and reads the view back in onUserEvent before switching on event.type (case 36 and the others). Meanwhile, SearchUserPresenter is being moved from SearchUserView onto the UserListView name. If I leave the list presenter as it is, both presenters would share one interface name with different intents. What the list presenter really needs is a view that handles paged loading, so I am retyping the field, the constructor parameter and the local in onUserEvent to a page-load view. I am keeping the logic untouched: pageSize stays 20, the EventBus registration is unchanged, and the cache-flag handling stays as it is.

Renaming the interface in place would collide with the search side, so retyping is the cleaner route. The screens that construct UserListPresenter still need a look, since they must implement the page-load view. Any methods the presenter calls must exist on that interface. A test should check that the list presenter still delivers pages to its view, and that user search still reaches a UserListView.